Several Robolectric test classes each carry their own copy of the same small helpers. These helpers read the bitmap an ImageView shows, render a view into a bitmap, write a photo to a file and locate the app's saved-pictures folder. The copies have already drifted apart: one PNG writer creates parent folders and another does not. The goal is a single shared version of each helper that all the screen tests use, so that a fix in one place reaches every test and the tests stay short.

Today ShareScreenTest has its own shown() that casts the back_img view to an ImageView and unwraps its BitmapDrawable. It also has a static drawn(View) that paints a view onto an ARGB_8888 bitmap, and it builds the Pictures/AppConfig.folderName path inline in two places. ScreensTest repeats shown(View) and has a png() writer that does not create parent directories, plus its own copy of that folder path. EditorActionsTest casts again in shown(int) and has a picture(...) writer that does call mkdirs on the parent first. That is one path expression and near-identical casts spread over three files.

Since Screens is already the test-side helper every class calls for photo(), open(), next() and editor(), it is the natural home for these helpers. I'll add shown(View), drawn(View) and savedFolder(). I'll also add write(File, Bitmap, CompressFormat), which takes the format as a parameter so the PNG cache file and any JPEG "camera" or "download" file go through one routine. It always runs mkdirs on the parent. That is harmless for the cache dir and required for deeper paths, so ScreensTest callers get the safer behaviour too. Quality stays at 100, as in png(). getParentFile() would be null for a bare filename, but every caller passes a file inside a directory, so I won't guard for that.

After this, each test class drops its private copy and whichever of its BitmapDrawable, ImageView, Environment, FileOutputStream and AppConfig imports it no longer needs, and calls Screens instead. The thin shown() and shown(int) wrappers in ShareScreenTest and EditorActionsTest can stay as one-line delegates. No assertion changes, so the existing tests passing unchanged is the check. Any remaining use of picture(...) in EditorActionsTest needs to be moved over to write().